The loan question sheets (payment protection, someone else, upcoming transactions) no longer line up with the current Oak UI items and the resource helper. Link items, bullet and body headers, and the phone-number copy text still use old parameter names and an old formatting call, so this part of the app does not build. The two external links must still open the life insurance and payment protection documents, and the customer service number must still appear in the copy text. The sheets should build and behave as before, with handler names that say what each link does.

Right now the adapter builds its sections from Oak items with argument names that no longer match them. OakLinkItem gets an `onClickListener`, OakBodyHeaderItem gets `text`, and OakBulletItem gets `text`. The copy items that carry the customer service number go through `ResourcesUtil.getFormattedText`. The link handlers are `fragment::onLifeInsuranceLinkClick` and `fragment::onPaymentProtectionInsuranceLinkClick`. The fragment's own sections have the same kind of drift: OakHeaderItem there is still built with `headerText`, though the item now names that argument `title`. So the cause is simple. The component signatures moved, and this file was left behind.

I follow the components rather than adding shims. OakLinkItem takes `onClick`, the body header takes `headerText`, and the bullet takes `bulletText`. For the copy text I switch to `getFormattedString`, probably because OakText wants a plain string and not styled text. I need to check that nothing in those strings relied on spans. The handlers get names that describe what they do, `openLifeInsuranceDocument` and `openPaymentProtectionDocument`. The fragment has to expose those names, and I plan to gather the sheets' link callbacks, including the car loan one, behind a small listener contract instead of binding to arbitrary fragment methods. Method references stay as they are, so each link still calls the same fragment logic, only under its new name.

A few things around this have to move together. The fragment calls `createUpcomingTransactionsSection` and `createEmploymentUnsureSection` on the adapter class, not on the instance, so those builders have to live in a companion. That only works if they don't touch instance state. `applyWindowInsets` loses its argument. Since the drag handle is being touched anyway, a tap on it should dismiss the sheet. `CreditSelectionListener` can do that through its kind 5 branch once it also acts as a View.OnClickListener.

Edge cases to watch: `descriptionId` is chosen at runtime, and both its variants must still carry one placeholder for the phone number. The upcoming transactions header still switches between the empty and non-empty title on `isEmptyUpcomingTransactionsList`. A test should pin down that the payment protection section's two links call the two document-opening handlers. It should also check that the phone number appears in the rendered copy text for both the payment protection and someone-else sections, and that the upcoming transactions section picks the right title for true and false. If it is cheap, it should check that a tap on the drag handle closes the sheet.